The card tests can only drive the bank's 3-D Secure page along the happy path. No test checks what happens when the user leaves without confirming at the bank. A card should not be added unless the bank confirmed it, and the app should tell the user verification was not completed. That needs a test.

Today `bank(WebView)` reads the page the WebView last loaded and finds the first href in it. It fires the page-load callbacks and then hands the link's URL to the WebViewClient's `shouldOverrideUrlLoading`. It never fetches that link itself, so the test backend never sees the confirmation. The app probably learns the outcome only by asking the backend later. So whether the bank "had it" is exactly what a test must control.

I'll keep `bank(view)` as the confirming default by delegating to a new `bank(view, confirm)`. When confirming, it opens the resolved link and reads the body before redirecting the WebView. Unconfirmed, it only redirects. The WebView path is identical either way, so only the backend state differs. I resolve the URL once against the page so both uses agree. The test then walks to the bank page through a shared `toBank` helper, goes there without confirming, and asserts the alert says "The bank verification was not completed."